The VB-style date conversion code repeats the same two raw numbers in many places: the 25569-day offset between 1899-12-30 and 1970-01-01, and the number of milliseconds in a day. The formatting routine for serial dates and the date/time helpers each write these literals by hand. That makes the intent hard to read and lets copies drift apart. All of these conversions should draw the two values from one shared definition. The conversion results must stay exactly the same.

In HvsFormat, the date-formatting path turns a millisecond count into a day count. It then adds a literal 25569.0 to reach a VB serial, and it does this twice, for d2 and d3. The three branches that rebuild v1 each subtract a literal 86400000, along with the zone and DST offsets from curin. The same two numbers recur throughout Hvsdatetime and in DataOpt's getVBDate and toJavaDate. I want one shared pair of constants on DataOpt, BETWEENDAYS and MILLSPERDAY, so every conversion reads from a single place.

The main risk in a pure rename is a change in arithmetic type. In HvsFormat this is not a problem. d1 is a double, so adding BETWEENDAYS stays in floating point. In the v1 expressions, MILLSPERDAY is subtracted from a term that begins with frac times the literal factors, so the subtraction also happens in double before the cast to long. In Hvsdatetime the product of the offset and the day length could overflow if both were ints. There I cast BETWEENDAYS to long or double before multiplying, and I should check how the constants are declared on DataOpt. I am leaving the 24*60*60*1000 factors in HvsFormat as they are. They are a separate expression, and changing them is not needed to remove the duplicated literals.

A test should pin down that the output is unchanged. It should convert a few known serials to milliseconds and back with getVBDate and toJavaDate, for example serial 25569.5 to 43200000. It should also run a fractional-day value through the HvsFormat path and confirm the formatted string is identical before and after the change.